SetupActivity still uses the old spelling of the database statement helper's name, which the rest of the project is moving away from. Its setup pager also extends an adapter base class with an unclear name. It should build against the project's renamed statement helper and the standard fragment pager adapter, so the consent check and setup pages work as before.

Today `needsUserConsent` opens a `SqlStatement` on "SELECT userConsentVersion FROM meter WHERE key=1", steps it, reads one int with `columnInt` and closes it. Other classes such as CalendarSettings, RunStepData and ZoneSet are switching to `SQLStatement`, so this file has to follow or it will not compile. I keep the query text, the step/columnInt/close order and the comparison after it exactly as they are, so the change is only a rename. I could leave a subclass under the old name as a bridge. I prefer to update every caller, because one name avoids two spellings living side by side. Other callers of the old name still need a look.

The pager adapter is an anonymous subclass of `androidx.fragment.app.z_2`, built from `getSupportFragmentManager()` and holding a `primaryItem` field. That base name is unclear, and the clear equivalent is `FragmentPagerAdapter` with the same single FragmentManager constructor. I have to check that the anonymous class's overrides still match that class's methods and signatures. A test should confirm that the consent check gives the same answer for a stored version, and that the pager still shows its pages and tracks the primary item.